Several Robolectric test classes repeat the same setup boilerplate. Each one builds its own ActivityManager task and process lists so the app counts as in the foreground, and each writes its own screen-teardown loop in @After. AccountJobsTest, BackgroundJobsTest and HomeJobsTest all carry these copies, and they are starting to drift apart. The goal is for every test class to use one shared version of "make this screen the app's top, foreground activity" and "close all opened screens". Test behaviour should stay the same, and the test classes should become shorter and easier to keep consistent.

AccountJobsTest's closeAll walks its screens list and calls pause().stop().destroy() on each controller. It swallows RuntimeException because a screen that finished itself may refuse a lifecycle step. kickOutOnThePushConnectionShowsTheNoticeAndOpensLogin builds a RunningTaskInfo with LoginActivity as topActivity and a RunningAppProcessInfo marked IMPORTANCE_FOREGROUND, then sets both on the shadow ActivityManager. BackgroundJobsTest has a private onTop() that does the same thing for HomePageActivity. These are copies of one idea with only the activity class changed.

I'm moving both pieces into the shared Jobs helper. onTop takes the activity class. close takes the list of ActivityController, ends each screen while tolerating a refused lifecycle step, and then empties the list. I pass the class instead of always using a fixed screen because the kick-out test needs LoginActivity on top and the notice test needs HomePageActivity. After that, AccountJobsTest no longer needs the ActivityManager, ComponentName or Arrays imports. The service teardown loop stays where it is for now.

Once the helpers exist, BackgroundJobsTest and HomeJobsTest should call them too. The same goes for the login-and-wait-for-profile and config-update polling that are being consolidated alongside. The edge case to keep is teardown of a screen that already finished itself: close must still not throw in that case. Emptying the list also means a second call does nothing. What the tests need to pin down is unchanged: the kick-out notice appears and login opens while LoginActivity is reported as the foreground top activity.